The level-settling test for Episode 1-2 checks only the first tank. It confirms that tank1 stops moving vertically and ends up upright, but it never looks at tank2, tank3 or tank4. A level where one of the other tanks falls, drifts or tips over would still pass. Every tank present in each level should be held to the same resting-upright check.

Right now the loop over levels 1 to 24 builds each level and waits 2 seconds. It records a.tank1.TankBody.getY(), waits 1 more second, then asserts that the Y has moved by at most 1 and that the rotation is within 1 of 0. Only tank1 is checked, so a broken placement for the other tanks goes unnoticed. Those tanks are probably null in some levels, because not every level uses four tanks. So I collect tank1 through tank4 in an array and take a Y snapshot for each one, storing 0 when a slot is null. After the wait, I run the same two assertions for every non-null tank.

I keep tank1 in the shared loop instead of leaving its old assertions in place. That keeps one code path for all four tanks. I add the tank index to the failure message so a failure points at the right tank. I leave the screen, marks and tank1-alive checks alone. The test should catch a level where any existing tank is still moving or is not upright after settling.